The photo and video gallery sets up its swipe effect through a page transformer whose class and method names are unclear. Two calls both named `a`, one taking an int and one a float, configure it, and nobody can tell what they set. Teardown is also messy: activities and fragments each call a differently named view-cleanup helper. I want a readable parallax swipe in the gallery for photo and video lists, with a clear border gap and lag speed, and one consistently named way to release a view tree on destroy.

Today the gallery builds `com.c.a.a_2` with `R.id.photo` in both the photo and the video branch. It then calls `a(1)` and `a(0.1f)`. The two calls differ only by argument type, so which value is the gap and which is the lag depends on overload resolution, not on anything a reader can see. `onDestroy` calls `ViewUtils.cleanUpView`, while sibling screens call `cleanUp`, `releaseViews`, `releaseView`, `clearViews` or `releaseViewResources` for the same job.

I'll add a small `ParallaxPageTransformer` implementing `ViewPager.PageTransformer`. It takes the view id and has explicit `setBorder` and `setSpeed` setters, so both gallery branches read as border 1 and speed 0.1. In `transformPage` it returns early for positions at or beyond -1 and 1. Otherwise it translates the page by `position * border` and the inner view by `-position * width * speed`. If the id isn't found in a page, it skips the inner view instead of crashing.

For teardown, a single `ViewUtils.unbindDrawables` drops background callbacks recursively. It empties view groups but not `AdapterView`s, which don't support `removeAllViews`, and it ignores a null view. Every `onDestroy` and base fragment switches to it. Other callers of the old helper names probably exist and still need a look.

Tests should pin the transformer math at position 0 and at a value such as 0.5, and confirm that ±1 leaves views untouched. For the cleanup helper, they should cover the null no-op, that an `AdapterView` keeps its children, and that a plain group ends up empty.